The landing branch of RiseAndLandTask and the Deity-form activation in CoastListener carry numbered step comments ("1.", "2.", …, plus one all-caps "FREEZE THE ANIMATION"). The numbering adds nothing, it drifts as steps are added or moved, and it clashes with the plain comment style elsewhere. These comments should read as ordinary sentence-case prose. Behaviour must not change.

When rt reaches riseTicks, the landing branch teleports the display one block below base. It then sets the interpolation duration to 0, resets the transformation to currentRotation without the extra spin, and removes the display. Next it runs the ripple at ground, calls onDone if one is set, and starts a SlownessPulseTask at ground. Each of these is headed by a numbered comment, and one is shouted in capitals. The numbers tie the comments to an ordering that anyone editing the sequence would have to renumber, so I am dropping them and the capitals and leaving the wording otherwise alone.

The activation code in CoastListener uses the same "1./2./3." pattern, so I am changing it the same way so the two files stay consistent. I am touching only the comments. Every statement, argument, the -1 offset, and the order of display.remove() relative to the ripple and onDone all stay exactly as they are. No test is needed beyond confirming that the build compiles and existing behaviour is identical.